Image URL rewriting breaks some links. When an image URL is moved onto our picture host, or onto the WebP picture host for .webp files, every occurrence of the original host text in the URL gets swapped. So if the host string also shows up later in the path or query, for example in a redirect parameter or a folder named after the domain, that part is changed as well and the resulting link points somewhere wrong. Only the actual host at the front of the URL should be rewritten. The rest of the URL must stay exactly as it was.

Each URL-building method in ImageUrlFactory follows the same pattern. It checks isURL, then calls replace(getHost(url), Constants.PIC_URL), or Constants.PIC_WEBP_URL when the URL contains ".webp". After that it cuts the URL at getSuffix to append size parameters. String.replace substitutes every literal match. Any later copy of the host text in the path or query is therefore rewritten too, which corrupts the URL. The same call appears in four methods: the two methods that choose between the normal and WebP host, the one that always uses PIC_URL, and the one that works on temp after some earlier preprocessing.

The host sits at the start of the URL, so replacing only the first match fixes this. I plan to use replaceFirst at all six call sites. replaceFirst takes a regex, and host strings contain dots and maybe other metacharacters, so I wrap getHost's result in Pattern.quote to keep it literal. I also need to make sure java.util.regex.Pattern is imported in this class. I could rebuild the URL from getHost's length with substring instead, but that would assume getHost always returns an exact prefix, which I'd rather not rely on. replaceFirst keeps the current behaviour for normal URLs. One catch is that replaceFirst treats the replacement string specially: a "$" or "\" in PIC_URL or PIC_WEBP_URL would be misread. These constants probably contain neither, but I should confirm that, or quote them as well.

A test should take a URL whose path or query contains its own host text. It should check that only the leading host changes, for both the normal and the .webp branch. It should also check that a plain URL gives the same output as before.